Every service event we send to Sentry carries the same hardcoded event ID, and every default-service event carries another fixed one. Repeated reports therefore share one ID, so they can't be told apart or tracked individually. Each event sent should get its own unique ID.

Right now getServiceEvent and getDefaultServiceEvent each build a SentryEvent, attach the user from getUser(context), and stamp a literal SentryId string. One string is used for every service event and a different one for every default-service event. The Javadoc even says so: every event of one kind has the same ID and only the extra differs. Sentry treats the event ID as a per-event identifier, so reusing one per kind probably causes later reports to collide with or be merged into the first. That makes individual occurrences untraceable.

The fix is to construct each ID with the no-argument SentryId(), which generates a random one. I considered keeping a stable ID per kind, but that is exactly the problem. The kinds are still distinguishable by their extras, SetServiceName versus DefaultServiceName, so nothing is lost. I also need to update the comment. Callers that compared against the old literal IDs, if any exist, still need a look. A test should check that two calls to the same helper return different event IDs and that each event keeps its kind-specific extra.